The helper methods in AppUtils are hard to read and maintain. They use raw casts where the field types already say enough, and bare numbers like -1 through -4 stand in for intent-filter match results. Names like len, len2, i, sql and result hide what the values mean, and in the chunk-loading loop a ChunkItem is called i, which reads like a loop index. The wanted outcome is code that says what it does: typed access without redundant casts, the platform's named match-failure constants, and descriptive local names. Behaviour must stay exactly the same.

This is a readability pass. Every piece of AppUtils I touch should behave exactly as it does now. getCurrentFragment casts the host activity's mFragments.mHost to FragmentHostCallback before reaching mFragmentManager. The broadcast-resolving code pulls a raw ArrayList out of hub.actions and casts each element to ReceiverEntry. The debug switch compares the filter match result against the literals -4, -3, -2 and -1. The magnitude helper keeps both len and len2 when only the doubled length is ever used. The chunk loop calls each ChunkItem i and calls its query sql and its decibel list result.

The casts are the part that needs care, because dropping them only compiles if the declared types already carry the information. I probably need mHost to be typed so that mFragmentManager is reachable without the FragmentHostCallback cast. I also need hub.actions to be a map whose values are ArrayList<ReceiverEntry>, so that a typed local and a plain entries.get(i) work. I still need to check those declarations. If they are raw, I fix the declarations rather than keep the casts. Once the FragmentHostCallback import has no users I remove it. I add the IntentFilter import for the constants.

For the switch I use IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. The platform defines these as -4, -3, -2 and -1, the same values the literals use now. Each case keeps its current reason string: "category", "action", "data" and "type". The default branch stays as it is. I could have added a comment next to each literal instead, but the named constants cannot drift out of sync with a comment, and they are compile-time constants, so they are legal as case labels.

In the magnitude code I fold len and len2 into one bufferLength equal to audioData.length * 2. The fill loop still runs over audioData.length, and the summing loop still steps by two up to the doubled length. The comments about an empty array yielding NaN and silence yielding negative infinity still hold, because the arithmetic does not change. The dropped len was only an alias for audioData.length, which the fill loop already uses directly.

In the chunk loop I rename i to chunkItem, sql to query and result to decibels. I also drop the redundant parentheses around the TintManager cast. The cast on recordingRepository.h and the one on tintManager.toolbarIds stay, because I have not confirmed those field types. The query text, the bindLong on index 1, the assertNotOnMainThread call and the order of cursor.close() before release() in the finally block all stay the same. So do the assignments to tags, title and artist. The other loaders, DataLoadTask included, are getting the same kind of renames and cast cleanups, so this file should match their style.

Since nothing should change in behaviour, tests should pin behaviour down rather than structure. For the resolver, a test should feed intents that fail on category, action, data and type in turn. With debug logging on, it should check that the matching reason word is logged. For the magnitude helper, it should check that an empty array still gives NaN and silence still gives negative infinity. It should also check that a known input gives the same value as before. For the chunk loader, it should check that tags come back in startTime order, that null decibel rows stay null, and that title and artist come from the item id with the existing date and time formats.